When the call's float window is already showing and the app goes to the background, switching to a background float mode leaves the old window on screen and keeps it as the saved screen listener. The doctor hanging up then no longer ends the call.

Right now every float branch of the mode switch in VideoCallManager simply assigns a new FloatingVideoWindow or DummyFloatingVideoWindow to floatingView. Any window already showing is never reset, so it probably stays attached to the window manager and keeps listening. The background branches also copy the current listener into savedListener to reattach when returning to Normal. When that listener is the float window itself, a stale window gets saved as if it were the call screen, and events such as the remote user leaving likely go to the wrong place.

My fix is to call onReset on the existing floatingView before replacing it in all four float branches. In the background branches I save the listener only when it is not the float window, and I compare before the reset. Going back to Normal still reattaches a real screen.

A test should show the float window, switch to BackgroundFloat, and assert the old window has no parent. It should then have the doctor leave and check that isInCall is false.